The daily MMIS referral job (IN-SDMMI-DLY) cannot gather a case's eligibility disposed that day when it has no target person or EDG to exclude. This happens with an initial authorization trigger, as opposed to an update. Today the lookup always filters on target person and always excludes one EDG, so such cases come back empty. Their member requests are then never built or posted, and the triggers are set aside instead of being sent.

Today findByCaseNumDiActionDtIndvIdNoEdg always requires TARGET_PERSON_ID to equal the cargo's target person and EDG_NUM to differ from the cargo's EDG number. Besides that, it matches on case number, TRUNC of the DI action date and DELETE_SW 'N'. InSndDlyMmisReferralBatchlet probably sets those two values, above 0, only when building an update. For an initial authorization they stay 0 or null. TARGET_PERSON_ID = 0 then matches nothing, and EDG_NUM <> NULL is never true, so the whole case goes missing. I could add a second finder for the no-filter case and pick between them in the batchlet. I'd rather make each predicate conditional inside the one query, using NVL(?, 0) <= 0 OR the comparison. That keeps a single finder, the batchlet's call stays as it is, and null, zero and negative values all count as "not given". Each value is bound twice, so the argument list must repeat target person and EDG number in order. The ORDER BY stays the same, and the Javadoc should say the filters are optional.

The cargo's getters may return boxed or primitive types. NVL handles null either way. Other callers of this finder still need a look, to make sure none passes 0 on purpose and expects an empty result. A test should run the job from its start with ELE30 triggers. It should check that cases with eligibility that day get a member request posted, with the trigger marked S and the request H. A case with no eligibility that day should have its trigger marked E.